The option-list types (OptionGroup, OptionItem, OptionSource and related ones) live in several packages under different names, and callers import them from inconsistent places. They should be in one options package so the code compiles against a single definition and stays consistent. The strip's source lookup should follow the current DataSource API.

This strip imports OptionGroup, OptionItem and OptionSource from lorviDex.option. Other classes pull the same-named types from lorviDex.source, lorviDex.module, lorviDex.model or lorviDex.slots. Everything is moving to lorviDex.options, so here the three imports just point at the new package. The other option-related imports elsewhere (GroupList, LinkBase, LinkItem, Ref) move the same way. Related renames come along: on OptionSource, addSourceListener becomes addListener. On LinkBase, getSelection becomes typeParam and getIndexParameter becomes indexParam. I could keep forwarding copies in the old packages, but that would keep the duplication the move is meant to end.

In update, the source comes from context.findSource(channel, -1). DataSource now offers createStripValue, so I call that with the same arguments. The null check stays as it is: a null source still disables the model and returns. I should check that createStripValue keeps the meaning of -1, and that it returns null in the same cases findSource did. A test should pin down that a strip with no source gets disabled.